The recipe categories screen still calls the application object through its old method names for the ready check, the recipe feed, category labels and the favourites count. The application class has been rewritten, and other screens already use the new accessors. This screen needs to follow the same accessors so it compiles and keeps working: the favourites count badge must still show and still refresh on every resume.

Right now `onCreate` checks `application.isReady()` before asking `JsonLoader.needsUpdate` for "recipes.json". It builds `RecipeCategoryListAdapter` from `application.getRecipes().getCategoryLabels(true)` and passes `application.getFavorites()` as the count. `onResume` passes the same value to `setFavoritesCount`. The rewritten application class keeps its recipe feed behind `getRecipeList()` and holds favourites in a `FavoritesDatabase`. The offer and recipe screens already check `isDataLoaded()`. So I use `isDataLoaded()`, take category names from `getRecipeList().getCategoryNames(true)`, and pass the count as `getFavorites().size()`, which keeps the adapter's integer parameter.

One alternative is a convenience method on the application that returns the count. Calling `size()` at the call site is simpler and matches the data the class now holds. I still need to check that `getCategoryNames(true)` returns what the adapter expects and that `FavoritesDatabase` has `size()`. The null-adapter guard in `onResume` stays as it is. A test should check that the count shown after resume matches the favourites added on another screen.